The profile image picker screen no longer compiles. The camera image URI can be null, but it is handed straight to the camera launcher and to the capture callback. The calls to the gallery grid also use parameter names it no longer takes. The screen should build again, and the camera and gallery should keep working.

Right now ProfileImagePickerScreen passes cameraImageUri straight to cameraLauncher.launch and to onCameraImageCaptured. The type of cameraImageUri is probably nullable now, since the rest of the project is being moved to newer APIs. If it is null, nothing should happen. So I unwrap it with a let at both places: the launch inside the camera click handler, and the callback in the TakePicture result when success is true. I could force it with !!, but that would crash if the URI is not ready yet. Quietly doing nothing is the better outcome there.

GalleryImages now names its lambdas onOpenCameraClicked and onGalleryImageSelected. I rename the named arguments to match and leave what they do unchanged: launch the camera, and select the image in contentViewModel and then navigate. I still need to check whether other callers of GalleryImages need the same renames. A test should check that a null URI does not launch the camera, and that a successful capture passes the same URI through to the callback.